The fortune fragments all read the user's saved profile by typing the preference key names inline: "issaju", "sex", "dal", "scd_uid", "month" and "day". The same literals repeat in TojongFragment, TodayFragment, JuganFragment, LifeFragment and probably elsewhere. One typo in any fragment would silently read an empty value and send a blank field to the API, and renaming a key means hunting down every copy. I want these keys named once in a shared place and every fragment reading through those names. Behaviour, requests and stored data must stay exactly as they are today.

TojongFragment reads the same profile keys in two places. In isComplete it checks the boolean "issaju". If it is false, it shows the toast and hides mScrollView. In the request method it reads "issaju" again, then "sex", "dal", "scd_uid", "month" and "day". Each string is read twice, once for the DsObjectUtils.isEmpty check and once for the assignment, and the values go to json_month. TodayFragment, JuganFragment and LifeFragment do the same thing with the same literals for their own endpoints. So each key string is typed twice in each file. Nothing ties them to whoever writes the preferences, probably a profile-entry screen that still needs a look.

The fix is to define the key names as constants on Config, named ISSAJU, SEX, DAL, SCD_UID, MONTH and DAY, and reference those everywhere. I considered a helper that returns the whole profile bundle, since these read blocks are nearly identical across fragments. That would change structure and call shapes, though. The real hazard is the scattered literal, so I will keep each fragment's control flow as it is and swap only the key argument. Config is probably already where shared app settings live, and it is the obvious home.

The constant values have to be exactly the current strings. Otherwise existing installs lose their stored profile and issaju reads false, which hides content for users who already entered data. The same goes for the writer side: whatever code calls the setters for these keys must switch to the same constants, or the two sides can drift apart later. That code probably lives outside these fragments and needs checking. The toast text, the `== false` and `== true` comparisons, and the empty-string defaults all stay as they are.

For testing, I want to pin Config.ISSAJU to "issaju", Config.SEX to "sex", Config.DAL to "dal", Config.SCD_UID to "scd_uid", Config.MONTH to "month" and Config.DAY to "day". A second test seeds preferences under the old literal names and checks that TojongFragment still builds the same json_month arguments as before. A third checks that the unset case still sends empty strings and keeps the scroll view hidden.